The video list screen and its adapter carry leftover clutter: a one-use local in the adapter's interstitial setup, a list allocation that is overwritten at once, and an unused import. The code should be tidied with no change in how ads or videos behave.

In VideoAdapter, each ad attempt builds a Datavalue into a local named aa only to read Interstital_video_unit_id from it once for setAdUnitId. The name tells a reader nothing, so I will read the field inline from a fresh Datavalue. Each call still constructs one Datavalue, so nothing changes at runtime. Making the unit id static, or passing it in, would remove the construction entirely. But that means touching Datavalue, which VideoActivity extends, and the field is probably an instance member. I am leaving that for a separate look.

In VideoActivity, items is set to a new ArrayList and then replaced straight away by Constant.mVideo. The first assignment is dead, and once it goes the ArrayList import is unused. There is no logic to test here. A build, plus a check that the video list and the interstitial still load, confirms nothing moved.